Tapping a submit-flow CTA tracks analytics through a nested clickstream metadata object. That object holds both a single click event and a list of events, and the single one wins when both are present. This is confusing and duplicates what the CTA data model could state directly. We want one click event per CTA, tracked on tap, with no precedence logic.

Right now the handler reads `data.clickstreamMetadata?.onClickEvent`. If that is non-null it tracks it alone. Otherwise it walks `onClickEvents` and tracks each entry, all before the `when` on `data.action`. The two-field shape forces the precedence rule, and the comment here has to explain it. I want the CTA data to carry a single optional `onClickEvent` directly and the handler to track it when present. The ordering stays the same: tracking runs before, and independent of, whether the action is handled. I am not keeping the list, because a parallel fallback path would keep the ambiguity alive.

The data class, its mappers or parsers, and any callers that build `clickstreamMetadata` need updating in the other files. Any payload that relied on the list would lose events, so the backend contract probably needs a look. Tests should cover these cases:
- the event is tracked exactly once when present;
- nothing is tracked when it is null;
- tracking still happens when the action is unhandled.